The arc gauge view keeps its current sweep, in degrees, in a field named `i`. The name reads like a loop counter, and it does not say that the same number drives the drawn blue arc, the tick icon's position and the progress value reported to the callback. The class comment and inline comments have to say "i degrees", which reads badly. A second arc view class in the project has the same field and the same problem. Both should use a name that says what the value is, with no change to how either view draws or reports progress.

Today the runnable in this ArcView grows `i` by four per tick, through four separate `i++` statements, and reposts itself every 5 ms. Each pass picks a band from `rate`: up to 60, below 70, up to 80, above 80 up to 90, and above 90 up to 100. It compares `i` with that band's bound, for example `rate*0.73` or `44.0+(rate-60)*4.4`. While `i` is within the bound it invalidates, reposts and reports `(int)(i/scale)` to `callback`. Once past the bound it removes the runnable and reports `rate`. In `onDraw`, `i` is the sweep passed to `drawArc` from a start of 160. It also picks one of four formulas for the tick icon's position, split at 20, 110 and 200 degrees. So a single integer is the animation state, the rendered angle and the source of the reported value.

The only thing wrong is the name. A bare `i` at field level suggests a throwaway index, and someone skimming `onDraw` could take `20-i` or `i-200` for index arithmetic rather than angle arithmetic. The comments show the strain: the class doc speaks of "a blue progress arc of i degrees", and the runnable's note says "i is never reset". I want to rename the field to `sweepAngle`, because it is exactly what `drawArc` takes as its sweep argument and the unit stays degrees.

I am keeping this to naming on purpose. The code invites other edits: the four increments could become one compound addition, the field could become a float to match `drawArc`, and `sweepAngle` could be reset when play starts. Each of those is a separate change in behaviour or style that deserves its own review. Mixing them into a rename would make a mechanical change hard to check. The increments stay exactly as they are, only spelled with the new name, and the bounds, divisors and band boundaries stay untouched.

Things to check before renaming: the file must not already have a local or parameter called `sweepAngle` that would shadow the field, and no loop variable `i` may be used where the field was meant. `onDraw` uses `angle`, `left` and `top` as locals, which do not clash. The field has package access, so other classes in the same package could refer to it as `i`. That still needs a search across the project, and any such use has to move to the new name or the build breaks. The comments need updating too: the class doc, the progress comment in the first band, the "never reset" note and the note about the three split points. They must describe the same behaviour under the new name.

The other ArcView class, the one with the white sweep and its own `rate` field, has the same `i` with the same role. I will rename it there too, along with its class doc and the comment about the divisors. That way the two views read alike and nobody has to remember which one still uses `i`.

Since nothing should change at runtime, the useful test is a behavioural one and not a check on the name. For a fixed `rate` in each band, for example 50, 65, 75, 85 and 95, it drives the runnable and records the sequence of values passed to `callback.response`. That sequence must match before and after the rename, ending with `rate` itself. A drawing check could capture the sweep given to `drawArc` and the icon's left and top at angles just below and above 20, 110 and 200, so the branch boundaries stay pinned. A rate above 100 should still trigger no callback at all.